The dispatch classes SwitchableFunction3 and SwitchableCallback3 carry branches that reach into kotlinx.coroutines internals: BufferedChannel, CHANNEL_CLOSED, callUndeliveredElement, SelectInstance and SemaphoreAndMutexImpl. The onboarding branch also reads a view model property from OnboardingFragment that does not match what the fragment exposes. These classes should build against the app's own code and public library APIs only. The onboarding path must keep clearing the cached map, opening the main screen and tracking as it does now.

SwitchableFunction3 case 1 is built only by SwitchableCallback3 case 5. It passes a selected element to a BufferedChannel's undelivered-element handler unless the element is CHANNEL_CLOSED. SwitchableCallback3's else branch releases a SemaphoreAndMutexImpl. These are library internals that app code should not touch, and their signatures are probably not stable, so I am removing the pair together, the fallback release with them, and the imports they need. I am not rewriting them against public channel APIs. Nothing in the app's own flows needs these branches, and keeping a shim would still tie us to the library's internal layout. SwitchableFunction3 still has case 0 and the onboarding else branch. The header comment in SwitchableCallback3 becomes "every case returns Unit".

The onboarding branch refers to fragment.featureDiscoveryViewModel.onboardingURLtoJSONmap. The fragment's actual field is viewModel, and it is private. I will make it non-private and clear the map through getOnboardingURLtoJSONmap(). The order stays as it is: clear the map even when the bridge is null, then call onboardingBridge?.openMainFragment, then track.

One edge case remains. A caseId of 1 would now fall into the onboarding else branch and fail its casts, so I still need to check that nothing else builds SwitchableFunction3 with 1. Unknown ids in SwitchableCallback3 now just return Unit. A test should pin down that the onboarding path clears the map even with a null bridge.